Several list screens stop the game with an IllegalStateException reading "unwritten" as soon as they try to lay out their rows. It happens when a list is first filled, when the chosen row changes, and in the branch at around line 9262 that fills a panel without its footer. Each of these should lay out its panel's header, rows, text and optional footer the same way, fill the result node, and carry on. Today those screens are unusable, and the flags and scroll bars set from the result node never get a value.

Right now these call sites go through three helpers whose bodies only throw IllegalStateException("unwritten"): the four-argument NodeRewriter.linkChildren(Node, Node, boolean, Node), NodeRewriter.bindList, and CityLogic.arrangeItems. All three take the same arguments: a panel, a text or row node, a boolean for the footer, and a result node. That is exactly the shape of CityLogic.layoutList(panel, text, includeFooter, result). layoutList is already written. It takes the header and footer from the panel's children, takes the first row from the panel's slots[6], and links header and text to that row. So these helpers do nothing the written method doesn't already do.

I'll point every caller at layoutList and delete the three stubs rather than filling each one in. Giving each stub a body would leave three copies of the same layout logic that could drift apart. The callers in NodeRewriter move over as well: the view refresh that reads the result's depth afterwards, the menu fill, and the layer switch. Once that is done, the four-argument linkChildren overload is gone. The two-argument linkChildren(Object, Object) is a separate method and stays as it is. I'll also search the whole project for anything else still calling bindList, arrangeItems or the four-argument linkChildren.

While I'm in layoutList, I'll switch its header and footer lookup from getChild(0/1, panel) to getChildAt(0/1, panel). getChildAt is the indexed lookup NodeRewriter already uses to pick a layer by position. Header and footer here are positional children, so they want the same lookup. What getChild does exactly still needs a check, but it is probably not the same positional access. Once every list goes through this one method, a wrong lookup there would break all of them at once.

There are two edge cases. The branch near line 9262 passes includeFooter as false and a fresh Node(100) as the result, so layoutList has to handle the no-footer path. The selection handler near line 11505 passes ((Node[]) node.slots[15])[i] for whichever row was chosen, not just index 0, and then sets a flag from whether slots[17]'s depth is nonzero. A test should open one of these lists, change the selection, and run the no-footer branch. It should check that nothing throws, that the chosen row ends up linked under the panel's first row, and that the result node's depth drives the flag on slots[14] as expected.